Converting an appointment reminder to and from its calendar alarm (VALARM) component no longer matches how the alarm's properties expose their values. Reading the description, summary, duration and repeat count, and writing the duration, trigger, attendees and attachments, all go through accessors that have changed. Reminders need to round-trip through the alarm again, with the repeat count kept as a number.

AppointmentReminder has two directions. One fills a reminder from a NullNode alarm by looking up its properties. The other builds a NullNode from the reminder's duration, description, trigger, attendees and attachments. The reading side still calls getText() on the description and summary and getValue() on the duration and repeat, and the writing side still calls the old to...Property() converters. Those no longer fit. The string settings now expose their text through a protected getValue(). RepeatProperty's getValue() returns a formatted String, while the int count comes from getRepeat(). So setRepeat has to read getRepeat(), not go back through the string form. The duration holder returned by the alarm's getDuration() is a MailAddressHolder, and I read its value through getAddress(). I keep the existing null check on that value before building a ReminderDuration.

On the writing side, I switch the duration, trigger, attendee and attachment conversions to toDurationData(), toTriggerData(), toAttendeeData() and toAttachmentData(). ReminderDuration, ReminderTrigger, ReminderAttendee and ReminderAttachment probably still need those methods added or renamed, so I have to check them. The guards stay as they are: a null description, summary, duration or repeat is skipped, and an empty description is not written. A test should build a reminder with a repeat count, a duration, a description and a trigger, convert it to an alarm and back, and check that the repeat count comes back as the same integer and the text fields are unchanged.